The user production activity still calls the old permission helper and the old logging class. The base and log libraries now provide PermissionUtils and LogUtils, and the rest of the codebase is moving to them. Until this activity moves too, it stands out from other screens and holds the project back from dropping the old classes. The screen should keep working exactly as it does now: camera and album permission prompts, and the take-photo success, fail and cancel logs. It should do this through the same utilities that every other module uses.

Right now UserPruductionActivity imports PermissionHelper and PascLog. In the bottom choice dialog, picking index 0 (camera) or index 1 (album) calls PermissionHelper.request with the activity and either cameraPermissions or storagePermissions. It then subscribes a Consumer<Boolean> that acts on the granted flag. The TakePhoto callbacks log through PascLog.i: takeSuccess logs the image path, takeFail logs the message, and takeCancel logs the msg_operation_canceled string. The other modules in this sweep are moving to PermissionUtils.request(...).subscribe(...) and LogUtils.i/v/d with the same shapes, so this file should move with them.

The fix is a straight rename. I swap the two imports for com.garneren.lib.base.permission.PermissionUtils and com.garneren.lib.log.LogUtils. Then I point the two request calls and the three log calls at them. The arguments, the subscribe chain and the Consumer bodies stay as they are. I don't want to reshape the permission flow or add wrappers. The Locator side changes PermissionGroup to PermissionUtils.Groups, but this activity passes its own permission arrays rather than a group constant. So only the class name changes here, provided PermissionUtils.request accepts an activity plus a permission array in the same way. That is worth a quick check against its signature. The other imports, SpUtil and StringUtil2, are left alone in this file.

takeSuccess indexes the last element of getImages(). An empty list would throw there, and this rename doesn't change that. Beyond this file, I should grep for leftover PermissionHelper and PascLog references in modules not yet migrated, so the old classes can eventually go. There is no logic to test. A build that compiles, plus a manual run that opens the camera and the album chooser and sees the prompts and log lines appear, covers it.